Table extraction currently writes rows and headers with a hard-wired tab between fields, even when a different delimiter has been chosen, so exports meant to be comma-separated or similar still come out tab-separated. Extraction should honour the chosen delimiter. Separately, PDF column widths are wrong when the user has reordered or hidden columns in the table view.

The row and header builders append ExtractingConstants.TAB after each cell and after each column name, including the empty slot written for a null cell or a null name. The class already holds a delimiterType field, probably set from the user's export choice, but these two loops ignore it. I'll swap TAB for delimiterType in all four places. The null-cell branches must change as well, or empty fields would still use tabs and break column alignment. A trailing delimiter after the last field stays as it is, and the line still ends with ExtractingConstants.NEW_LINE. Tests should check that a row with a null cell and a header with a null name both use the configured delimiter throughout.

The width code loops over model indices but calls getColumn(i) on the column model, which is ordered by view. So once columns are moved, the widths go to the wrong columns, and once one is hidden the index can overrun. I'll map each index through convertColumnIndexToView. A hidden column gives -1, so I'll give it width 0 so it adds nothing to sum.